The reply screen keeps the comment it shows in a field typed as the plural ArticleComments, built with a long positional constructor as a placeholder. The code is hard to read and easy to get wrong. Every reader should see a single comment with a simple default, and like toggling should behave as before.

Right now ArticleReplyActivity holds a public articleComments field of type ArticleComments. It is initialised, and re-initialised in onCreate when the intent extra is missing, with a fifteen-argument constructor call that ends in what looks like a default mask, 8191. Several places outside the activity reach into that field directly: the like toggle in ActionLambda, the reaction handling in DispatchCallbacks, and the tag building in PostReplyTagHandler. Each reads isLiked, getLikesCount, getReaction or getId. The field models one comment, so I'm switching it to the singular ArticleComment type with a no-arg constructor and renaming it articleComment. I'll update each caller instead of keeping an alias, because an alias would leave two names for one piece of state.

The intent key "articleComments" stays the same, so callers that put the extra don't change. Whatever they put must now unpack as an ArticleComment, and that probably needs a look where the extra is written. The activity still imports ArticleComments, probably for other uses, which I'll check. A test should pin down three things. Toggling from unliked sets liked to 1 and raises the count by one. Toggling from liked lowers it by one. A missing extra falls back to an empty comment with no crash.